When a notification is scheduled again with the same action before the earlier one fires, the alarm still delivers the first notification's content. Rescheduling should always deliver the most recently supplied notification, so users don't see outdated text.

Right now the scheduler builds an intent with the action and puts the notification in as an extra. It then asks getPendingIntent for a PendingIntent, passing FLAG_MUTABLE on Android 12 and later and 0 on older versions. Android matches PendingIntents by intent identity, and extras do not count toward that match. So a second request for the same action probably returns the existing PendingIntent with its old extras, and the alarm fires with a stale notification. Adding FLAG_UPDATE_CURRENT on both branches makes the system replace the extras with the new ones. On S and later it is combined with FLAG_MUTABLE, so the explicit mutability flag stays.

I'm not using FLAG_CANCEL_CURRENT because it invalidates any copy of the old PendingIntent that is already held elsewhere, when all I need is fresh extras. I'm also not using distinct request codes, because that would leave several alarms in place instead of one replacing the other.

A test should schedule twice with the same action and different notifications, then check that the delivered intent carries the second one. It should also check that the flags include FLAG_MUTABLE on S and later.